The reusable contact-line and action-button layouts expose child view IDs that are generic and inconsistent: one screen reaches the same kind of line through `icon`/`text`, another through `roleIcon`/`phoneIcon`/`locationIcon`, and action buttons are read as `icon`/`label` in one place and `actionIcon`/`actionText` in another. Settle on one descriptive set of IDs per shared layout and have every screen use it, so view-binding code is uniform and it stays clear which layout a property belongs to. Nothing visible to users should change.

In this contact card, the location line is filled in through `binding.locationLine.icon` and `binding.locationLine.text`. While right 1223 is held it shows the location icon, then either a map link, the hidden-location string or the description fallback; without that right it shows the hidden-location string. The phone action is filled in through `phoneAction.icon` and `phoneAction.label`. Other screens reach what is probably the same layouts under different names. The phone card code uses `icon`/`text` too, but the other contact card uses `roleIcon`, `phoneIcon`, `actionIcon`, `actionText` and `iconBadge`. With generic names like `text` it is easy to misread which layout a property belongs to, and the naming drifts from screen to screen.

I'm going with one name per role: `contactIcon`/`contactText` for line rows, `image`/`title` for action buttons and `statusIcon` for the badge. Adding aliases or per-screen wrappers would keep the inconsistency alive. The IDs live in the layout XML, so the XML has to change along with every binding use. That means both `ContactCardItem` versions, `LoginSummaryFragment`, `UserDetailFragment`, `PhoneContactView` and `ContactViews`. I still need to grep for any remaining `findViewById` or `R.id` references to the old names, because the compiler won't catch those.

Only names change in this file. The null, empty and non-empty `locationName` branches, the `!!` on the coordinates and the right-1223 check all keep their current behaviour. The build itself checks most of this, since a leftover old name will fail to compile. A UI test should still confirm that the location line shows the hidden-location text when the right is missing, and that the phone action's image and title are set and the action stays hidden when `phoneNumber` is empty.